After a user cancels an order, the app brings them back to the "my orders" screen, but it lands on the first tab instead of the cancel tab. The cancelled order therefore is not where the user expects to see it. The tab strip is also rebuilt by hand when switching to the cancel tab, which is fragile. Cancelling should take the user to the cancel tab. Every tab should still refresh its data.

Right now onNewIntent in MyOrderActivity always calls mViewPager.setCurrentItem(0) and then asks every MyOrderFragment to loadDataOnNewIntent. So when the cancel flow re-delivers an intent to this activity, the pager snaps to the first tab and throws away the cancel tab that toCancelFragment had chosen. toCancelFragment itself sets the pager to index 4. It then grabs the five TabLayout.Tab objects, calls removeAllTabs, and re-adds them with only the fifth selected. That is a lot of manual work just to keep the strip in step with the pager.

My fix is for onNewIntent to read an "isOrderCancel" int extra. A value of 1 selects index 4; anything else, including the -1 default when the extra is missing, selects 0. The reload loop over mFragmentArrayList stays the same. Since the tab strip follows the pager through setupWithViewPager, the remove-and-re-add block in toCancelFragment can go, leaving setCurrentItem(4) plus the direct cancelFragment.loadDataOnNewIntent call. I still need to check that setupWithViewPager really is the wiring here. Index 4 still assumes the cancel tab stays last in tabTitles, and I'll keep that comment.

The screen that cancels an order probably needs to start MyOrderActivity with isOrderCancel set to 1. I'll confirm that sender. A test should cancel an order and then check that the pager sits on item 4, with the tab strip selecting the same tab. An intent without the extra should still land on item 0.